The area picker popups crash when a user taps a row and no selection listener has been registered. This happens on the "no limit" row and on the final column. A popup created with only a Context also lacks a default layout. Using the popup without wiring a callback should be safe, and the popup should fall back to its standard layout.

Today the one-argument constructor of AreaPopupWindow sets mContext and then calls init and setPopupWindow, but it never assigns `layout`. init probably inflates from that field, so a popup built this way has no valid layout. I'll set it to R.layout.pop_area before init runs. The bottom variant needs the same fix with R.layout.pop_area_bottom. The click handlers call mSelectAreaDefind.SelectDefind directly. That happens when isShowUnlimit is true and position is 0, and again when a second-column row is tapped. With no listener set, both calls throw.

I'll guard each call with a null check and still run the rest of the handler, so the popup still hides rv_area2 and dismisses even without a callback. The bottom variant has the same two calls, one for unlimit and one in the third column, and gets the same guard. Other constructors still need a look for the same gap. A test should tap both rows with no listener set and check that there is no crash and that the popup dismisses.